When a process definition declares a variable whose type has no matching type-info row in the repository, the installer crashes with a null pointer. Instead it should report the variable and its missing type, then keep installing the remaining variables.

Inside the variable loop, ProcessInstaller reads each variable's Name and Type. It then looks up a dmc_wfsd_type_info object by sdt_name and calls getObjectId on the result straight away. The existing comment already says that getObjectByQualification returns null when no row matches. So an unknown or not-yet-installed type ends in a NullPointerException. That aborts the whole install, and the message does not say which variable or type caused it.

I'll add a null check right after the lookup. It prints the type name and the variable name to System.out, which probably matches how the rest of the file reports, and then continues with the next variable. I prefer this to throwing a descriptive exception because one bad variable shouldn't block the others. I'll also update the comment so it describes the skip instead of the throw.

A test should cover a definition that mixes a known type and an unknown one. It should check that the known variable is still processed, the unknown one is skipped, and the message names both the variable and the type.